In the routine that fills the device setting form, the local variable names no longer match what they hold. One variable is named after the maximum temperature but holds the latest TSV set value. Another is named like the param's MTB data but holds the device data's mode. The segment spinner sits in a variable called tmp. Readers mistake these for parameter fields, which are read differently elsewhere. I want the names to say what each value is, with no change to what the form shows or how it behaves.

fillSettingForm looks up the latest DeviceParam and DeviceData for the device. When data exists, it assigns dd.getTSV() to maxwd and dd.getModeData() to MTBData. maxwd becomes the text of the "setdata1" field. MTBData decides whether the "selectdata1" spinner is hidden, which happens when it equals "0", or filled with one entry per segment. Neither name fits its value. maxwd echoes DeviceParam.getMaxWD, which the code never reads into it. MTBData echoes DeviceParam.getMTBData, which the temperature-setting path in the form helper parses as a resolution. So a reader of this method can easily think the mode check depends on the param's MTB value, which is wrong.

I will rename maxwd to tsv, after the getter that feeds it, and MTBData to mode, after getModeData and the existing comment that already calls "0" a mode. tmp becomes spinner, since it is the only spinner here. I considered leaving the names alone and adding comments instead. But the comments near the spinner already talk about "mode", and the mismatched names would keep causing the confusion. Matching the names to the getters is cheaper and lasts longer.

Behaviour has to stay the same. The empty-string defaults remain. When there is no device data, "0".equals(mode) is false and the spinner is still shown. Keeping the literal on the left of equals means a null from getModeData still just fails the check. The method's own documentation says the maps must contain the looked-up keys or a NullPointerException follows, and that contract stays as it is. Only identifiers change, so no callers are affected. The sibling helpers get the same treatment in this pass: tempunit becomes resolution, the segments text box and label get proper names, two misnamed DeviceParam arguments are fixed, and the status and data field maps in the temp/time form are swapped so the one used for data parsing is called dataFieldMap.

A test should pin down the current behaviour. With device data whose mode is "0", the spinner is INVISIBLE. With any other mode, the spinner is VISIBLE, has an adapter, and is at selection 0. The "setdata1" text equals the data's TSV. With no device data, that field is empty and the spinner is visible.